The stream recovery controller hardcodes its stall-watchdog timeout (18 s) and its healthy-playback reset window (60 s) inline. These tuning values should live with the rest of the recovery policy so they are defined once and tests and tuning can refer to the same values.

Right now the stall watchdog in StreamRecoveryController arms a job that waits a literal 18_000L ms. If the player is still buffering after that wait, it treats the stream as stalled. Separately, stableJob waits a literal 60_000L ms. If the generation has not changed and playback is still expected, it resets the attempt counter. Both numbers are policy decisions buried in control flow. Anyone tuning recovery, or writing a test that advances virtual time, has to copy magic numbers and hope they match. I'll read both values from StreamRecoveryPolicy instead. I still need to check whether that object already defines stall and stable-reset constants with these exact values, or whether they need to be added there, so that behaviour does not change.

The comment mentioning "18 s" and the log line saying "60000 ms healthy" still hardcode the numbers. They could drift from the policy values, so they deserve a look, probably by interpolating the constant into the log message. Tests should use a test dispatcher to check two things. The stall watchdog must not fire one millisecond before the policy timeout but must fire at it. The attempt reset must happen exactly after the policy's stable window, and only when the generation has not changed.